The search adapter for recommended cards has type problems around the avatar view and the checkbox in each row. Handing a contact's or group's list of avatar URLs (`List<String>`) to `UserIconView` does not type-check. The adapter should compile cleanly and keep showing avatars and checkboxes as it does today.

Right now `RecommCardSearchAdapter` gets its views with a type argument, as in `getView<UserIconView>` and `getView<CheckBox>`. It then passes `m.headUrls`, declared `List<String>`, to `UserIconView.setIconUrls`. That Java method takes `List<Object>`, which Kotlin sees as a mutable list of `Any`, so a list of strings does not fit. I will widen the parameter to `List<?>` so any element type is accepted. In `SearchAll` I will declare `headUrls` as `MutableList<String>`. Either way, `setIconUrls` still handles a null list by falling back to a count of zero.

I will fetch the two views without the type argument and cast them explicitly to `UserIconView` and `CheckBox`. This probably matches the holder's `getView` returning a plain view, though that signature still needs a check. I prefer this to adding unchecked casts to `List<Object>` at call sites. One risk is that the explicit cast throws if the layout id ever points at a different widget. Other callers of `setIconUrls` and `getView` need a look. A test should bind rows with `type` 1 and 2 and confirm that the avatars are set and that the checkbox click still reaches the listener.